The Guava `Lists` import in the interpolation process class sits apart at the bottom of the import block, out of line with the project's import ordering. The imports should follow the agreed order so formatter and checker runs stay clean and diffs stay small.

Right now the import block of this interpolation class starts with the JGoodies binding imports (`ValueHolder`, `ValueModel`). Then come the project's own packages, ending with `RFitting` and `RWelnoRenSpUtils`. The `com.google.common.collect.Lists` import comes last, after a blank line, as a separate group. That looks like an older ordering convention where third-party Google imports went at the end. This is probably a project-wide switch to a plain alphabetical ordering of the third-party packages.

I move `Lists` up so it sits just before the `com.jgoodies` imports, since `com.google` sorts ahead of `com.jgoodies`, and I drop the leftover blank group. I could instead just run the IDE's "organize imports". But it might apply a different layout than the other files, so I place it by hand to match. Nothing that uses `Lists` changes. Behaviour stays identical, so no new test is needed beyond a compile and any style check the build runs.